The sign-up consent step no longer matches the current start-signup contract. The consents object it builds still uses the old field names, sending a merchant-agreement flag and a privacy-policy version. The contract now expects a NADRA consent flag and a privacy version. Consent recorded at sign-up must use the fields the server reads, so a merchant's NADRA agreement and the document versions they accepted are actually stored. The consent view model should also stop holding the screen's state type itself.

When the user agrees, ConsentViewModel looks up the current versions of the Terms and Privacy documents. If either is missing, it fails with ScreenState.Error for "legal-documents". Otherwise it puts an AuthStartSignupRequestConsents draft into graph.drafts. That draft carries marketingOptIn from the news box, merchantAgreement hard-coded true, privacyPolicyVersion and termsVersion. The generated request type now names its fields nadraConsent and privacyVersion, so I'm renaming both arguments. The flag that stays hard-coded true is now the NADRA one, and the comment beside it should say that the earlier check already required the box. I'll also pass "legal-documents" positionally to ScreenState.Error instead of by the endpoint name. The ConsentUi data class (documents, agreement, nadra, news, showRequired) leaves this file, and with it the LegalDocumentRow import. I still need to confirm that ConsentUi is declared somewhere the screen and the view model can both see it with the same fields, or nothing compiles.

I'm keeping the missing-document guard as it is. Sending consent without both versions would record agreement to an unknown text. A test should drive the agree path with both documents present and assert the stored draft: nadraConsent true, privacyVersion from the Privacy row, termsVersion from the Terms row, and marketingOptIn following the news box. A second case should drop one document and expect a Failed state, with no draft stored.